The large top-stories home screen widget crashes in two situations. The first is when no widget data has been saved yet, for example right after the widget is added or after preferences are cleared. The second is when a story thumbnail fails to download. In both cases the widget should keep working. It should show an empty list when there is no data, and simply leave out the image when the download fails.

In TopStoriesLargeDataProvider, both init and getCount cast topStoriesLargePreferences.loadWidgetData()?.components to a non-null ArrayList<WidgetItemDao>. When loadWidgetData() returns null, the safe call gives null, and the cast to a non-nullable type throws. getCount then also does data!!.size. My fix is to cast to a nullable ArrayList<WidgetItemDao>? and return data?.size ?: 0, so that an empty widget reports zero rows. I could also guard with an early return, but the nullable cast is the smaller change and matches the field's type, which is already nullable. A zero count also means getViewAt should not be asked for a position. I still need to check how getViewAt reads data, because it probably indexes into it as well.

In getViewAt, picasso.load(...).get() is a synchronous network call that throws IOException when the request fails. Nothing catches it now, so the whole widget factory fails. I'll wrap the load and the setImageViewBitmap call in a try/catch for IOException and log it with Log.i. That way the row still renders its text and just has no bitmap. The imports for IOException and Log need adding. Tests should cover three cases: getCount returns 0 when loadWidgetData() is null or has no components; init does not throw in that case; and getViewAt still returns RemoteViews when Picasso's get() throws IOException.